The quick toolbar customization code refers to its actions and helpers by ordinal or meaningless names such as firstToolbarAction through sixthToolbarAction, defaultAction, d and b. This makes it hard to tell which entry opens history, search, cache, messages or favourites and which means "no function". Names should say what each action does, with behaviour unchanged.

Right now QuickToolbarActivityLambda dispatches on its kind. Kind 0 builds from the AppConfiguration. Kinds 1 through 5 call firstToolbarAction through fifthToolbarAction, and every other kind, negatives included, falls through to sixthToolbarAction. The FUNCTIONS list in the screen file orders the slots as History, Search, Cache, Message, Favourite, None. That order tells me what each ordinal action really does, so renaming them openHistory, openSearch, openCache, openMessages, openFavourites and noFunction only writes that mapping down. I'm keeping the switch shape and the default fallthrough exactly as they are, since this is about naming, not dispatch.

The same rename has to happen everywhere these Kt functions are referenced. The FUNCTIONS doc comment changes. defaultAction becomes noReload, and its wrapper class becomes QuickToolbarNoReload. QuickToolbarLambda becomes QuickToolbarOpenSelector. d and b become recomposeOneSlotToolbar and recomposeTwoSlotToolbar in the screen file and in RecommendToolbarLambda. I'll also inline the temporary Composer/int locals in the related lambda classes. A test should confirm that each kind still reaches the same function and that out-of-range kinds still land on noFunction.